The update tests each redefine the same helpers. Both UpdatesPluginTest and UpdateCheckWorkerTest declare their own path to the downloaded update APK and their own way of reading posted notifications, and the install receiver test builds that path inline. This duplication is easy to let drift. The tests should share one definition through their common base class, with behaviour unchanged.

Today UpdatesPluginTest and UpdateCheckWorkerTest each declare a private apkFile getter pointing at updates/update.apk under app.filesDir. Each also declares a notifications getter that reads allNotifications from the shadowed NotificationManager. UpdateInstallReceiverTest builds the same File by hand as a local apk. All three extend AppTest, so the natural home for these getters is AppTest. I am making them public vals there, not protected, to match the style of the existing members such as hits and activity. The other option, a separate helper object, would add an indirection the base class already makes unnecessary.

Once AppTest holds them, the private copies and the now-unused File and NotificationManager imports must go from the subclasses. Otherwise the subclasses hit a conflict with the inherited member. In the receiver test I replace the local apk with apkFile and keep mkdirs and writeText at the call site, since the getter only builds the path. The assertions stay as they are: the permission prompt, the ACTION_VIEW installer with the package-archive type, and the null result and cleared path after the file is deleted.